The BlockRulesViewModel imports RemoteConfig under the alias AdConfig. Other files alias the same class or utilities under different names, so one class shows up under several names. I want it referred to by its real name here and in the related files, so the code is easier to read and search.

Right now this view model imports com.dalriro.analytics.RemoteConfig as AdConfig and reads ad unit ids through AdConfig.getInstance().getAdIds(1). The alias adds no clarity. RemoteConfig is the real class, and NewMainViewModel imports the very same class as AdKeyManager. A reader has to resolve each alias to find out they are one thing, and a search for RemoteConfig usages misses these call sites. I'll drop the alias, import RemoteConfig plainly, and rename the single use in init. Nothing else in this file needs to change: the empty-list check and the random pick of unitId stay as they are.

Along with this I'm cleaning up the other aliases: AdKeyManager in NewMainViewModel, the CommonApi, PackageUtils and SharePrefUtils aliases in HomeActivity, and the R.id alias in RateDialog. Before removing the alias, I still need to check that no other import in this file already takes the name RemoteConfig, because that would make the plain import clash. Behaviour does not change, so compiling the module is the real check.